In the task detail tag picker, picking a tag while a search hides the other tags can store it in place of the already-selected ones instead of beside them. A filtered pick has to add to the existing selection so no tags are lost. A UI test should cover this.

The existing test in TaskDetailContentTest picks tags, creates a new one, saves with tvSave, and waits until the TagIDs field of record 2 splits on commas or semicolons into three entries. It then checks the stored tag names. What it never does is pick a tag while the search field narrows the list. That is the case I want to guard: the selection could be rebuilt from only the visible rows, and the hidden selected tags would be dropped. Whether the picker code really has this flaw still needs a look. The test is cheap either way.

While the picker is still open I type "Fin" into etSearch, click "Finance" and wait until TagIDs holds four entries. A count of four shows the found tag was added next to the three stored ones and nothing was replaced. I count IDs rather than names so the check matches the wait already above it. The picker then finishes as before, and the detail screen should still show both "Urgent" and "Waiting for parts". Since that check comes after the filtered pick, it also confirms the earlier tags survive it.